Two problems affect the URL search screen. The search keyword goes into the web page URL as typed, so keywords with spaces, Chinese characters, "&", "#" or similar characters can break the query or be read wrongly by the page. Also, channel contents are fetched after every search page loads, even for search types that have no use for them. The keyword should arrive intact, and channel contents should load only for search type 2.

Right now the fragment builds a URL of the form "MediaConvergenceXinhua-" plus either "HuiZhouSearch" or "qmtSearch", then "#/?pageType=" with the searchType, then "&keywords=" with the raw searchKeyword. Because the keyword is not encoded, an "&" in it would start a new parameter, a "#" would confuse the hash route, and spaces or non-ASCII text depend on how the web side handles them. I'll wrap the keyword in Android's Uri.encode and add the import. I prefer that to URLEncoder.encode because URLEncoder turns spaces into "+", and a hash-route page probably won't decode that back to a space. Only the keyword gets encoded, since the rest of the string is fixed text or a number. The comment above it needs to say the keyword is now encoded.

The second issue is in the setOnLoadFinished callback, which calls fetchChannelContents for every search type. I'll run it only when searchType == 2. The callback still has to return null. Tests should check that a keyword such as "a&b c" or Chinese text comes out percent-encoded in the URL from webBean, and that the channel fetch happens for type 2 and not for other types such as 4.